The user-search test in the Discover suite triggers the search by calling the search box's onEditorAction with IME_NULL. That is not how a user searches. The app acts on the Enter key going down. The test should press Enter the way a user does, so it covers the real search path.

Right now DiscoverTest types a nick into R.id.search_content and then casts the view to EditText and calls onEditorAction(EditorInfo.IME_NULL). That fires the editor-action callback directly, so the test passes as long as some editor-action handling exists. But the search code reacts to the Enter key going down, so that key event is what a user actually produces. The test should send a real KEYCODE_ENTER ACTION_DOWN event to the search box instead.

Other tests in DiscoverTestBase subclasses probably search the same screen, so I'm putting the key press into a shared static helper, enter(View screen), in DiscoverTestBase. It finds R.id.search_content and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. It sends only the down event, because that is the one the code searches on. Once the helper exists, DiscoverTest no longer needs the EditText and EditorInfo imports. The assertions stay as they are: the list shows exactly one matching row.